The pager adapter in VarietyFragment, like the other pager adapters across the app, extends a support-library class named only `y` and overrides methods named `a`, `b` and `c`. These should use the standard FragmentStatePagerAdapter API names so the code reads plainly and builds against the support library.

Right now VarietyPagerAdapter extends `android.support.v4.app.y`. It overrides `c(int)` to return `tabTitles[position]`, `a(int)` to return `pages.get(position)`, and `b()` to return `pages.size()`. Those names are unclear. They probably do not line up with the public support-library API, so the `@Override` annotations only hold if those exact members exist. By their behaviour, `c` is the page title, `a` is the item and `b` is the count. So I map them to `getPageTitle`, `getItem` and `getCount`, and make the superclass `FragmentStatePagerAdapter`. The constructor already takes a `FragmentManager`, so it stays as it is. The method bodies stay the same too.

This has to happen as one sweep. The same pattern appears in MoreProductActivity, TabPagerAdapter, FragmentStateListAdapter and FragmentStateDestroyAdapter. It also appears in the `aa`-based adapters, which become `FragmentPagerAdapter`. Across these adapters, imports of `q` turn into `FragmentManager`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. Other adapters probably still need a look.

A test should check that the ViewPager reports a page count equal to `pages.size()` and a tab title for each position. That check only works while `tabTitles` is at least as long as `pages`.